The promotion popup observer still uses the old names for the view model's popup stream, the stored mode preference and the popup navigation argument, so it no longer matches the code around it. The Couple popup override should follow the stored deep link route, and popup behaviour should otherwise stay as it is.

Right now the observer collects `promotionPopupActionFlow` with `collectLatest`. It ignores null emissions. For any other popup, it checks `preferenceManager.preferredMode`. If that equals "couple", it calls `navigateToPopup(promotionPopupType = Couple)`. If not, it passes the requested popup through. The members around it are being renamed in this same round of work: the view model's popup stream, the preference that holds the route, and the `navigateToPopup` parameter. So this call site probably has to follow the new names, `promotionPopupFlow`, `deepLinkRoute` and `promotionPopup`, or it will not build. I still need to check that `MainViewModel`, the preference manager and `MainFragment` really expose those names.

I am keeping the logic exactly as it is: the same "couple" string compare, null still opens nothing, and the latest emission still cancels the previous one. The only other edit is the comment, so it talks about the deep link route. A test should check three things. With the route set to "couple", any non-null popup opens Couple. With any other route, the requested popup opens. A null emission navigates nowhere.